When I take a photo in the camera's Photo mode and move on to crop, the app sometimes forgets that it was a photo. If the system tears down the camera screen while crop is showing, the document ends up saved under the general tag instead of the "ID CARD" tag that Photo mode uses. The tag and the one-shot state should be reset only when I actually leave the camera, not when Android reclaims it in the background. The capture tests should also pick camera modes the way a finger does, so that a tab that cannot really be tapped is caught.

Today the camera's teardown code, after releasing the camera source and dismissing the dialog, does two things on every destroy. If `idcard_single` is set, it puts `Constant.current_tag` back to "All DOCS". It also always clears `idcard_single`. Photo mode goes straight from one shot to crop, and the photo test expects the document to carry "ID CARD", so Photo mode probably sets that tag along with `idcard_single`. The reset is meant for when the user leaves the camera. But the destroy callback also runs when the system frees the camera activity that sits behind the crop screen, and in that case the tag is wiped before `saveCrops` reaches edit.

So the cause is that teardown does not tell "the user is done with the camera" apart from "the OS reclaimed a backgrounded activity". The fix is to guard both the tag reset and the clearing of `idcard_single` with `isFinishing`. I prefer this to moving the reset into the crop or edit flow, because those screens would then need to know about camera state. The existing tests for a discarded photo and a later gallery import still depend on the reset happening when the camera really finishes, and that path keeps it. One edge case still needs a look: if the camera is destroyed without finishing and never comes back, `idcard_single` stays set until some later finish. I expect the edit and save path, or the next time the camera finishes, to clean up. The two tests about a later gallery import being a plain document should confirm this.

For the test, I call `callActivityOnDestroy(camera)` on the instrumentation while crop is on screen. This mimics the system freeing the camera. Then, after `saveCrops`, I assert that `Constant.current_tag` is still "ID CARD". The test then carries on through save and done, so the later gallery import still checks that the tag does end up reset afterwards.

Separately, the capture tests pick modes with `AppDriver.click`, which probably calls `performClick`. That works even when a view is disabled, so a test could pass while a real user is unable to switch to Book, ID Card or Photo. I want a small helper that finds the view and dispatches an ACTION_DOWN followed by an ACTION_UP `MotionEvent`, timed with `SystemClock.uptimeMillis()`, and then idles. A disabled view swallows those events the way it would a finger. This needs the `SystemClock` and `MotionEvent` imports. I use the helper only for the mode tabs. The other buttons, such as `layout_bothside` and `btn_makeitnow`, keep using `AppDriver.click`.

The settings test gets a related check. When the camera opens, the default mode tab `txtDocument` should already show as picked, with a dark `GradientDrawable` background of luminance below 0.2. Taken together, the tests pin down three things: modes respond to real taps, the opening mode looks selected, and a Photo capture keeps its tag when the system destroys the camera behind crop.